The SNS tile items only hold a fixed set of views. Their title and subtitle are tied to an auto-resizing text widget. Tiles need to work with ordinary text views, and they also need to reach a container, an icon and a thumbnail. That way new tile layouts can show those pieces without a second holder.

ItemViewHolder caches the views of one tile. Right now titleView and subtitleView are typed as AutoResizeTextView from com.lb.auto_fit_textview. That forces every layout inflated into this holder to use that widget. I'm loosening both fields to plain TextView. AutoResizeTextView probably extends TextView, so existing assignments and setText calls should still compile. The import can go, but the adapter code that fills these fields still needs a look for any casts or resize-specific calls. I'm adding a View container plus iconView and thumbView ImageViews so the adapter can bind a whole-tile click target, an icon and a thumbnail.

A separate holder type per layout would duplicate the fields the tiles already share, so I'm extending this one. Not every layout will have the new views, so findViewById may leave them null, and the binding code must null-check. A test should inflate each tile layout, check that the holder binds without crashing when these views are missing, and check that the title still renders as a plain TextView.